The protobuf message classes, UserInOutResponse among them, are written against types in an `unnamed` package with short names like `iq`, `iy`, `kd`, `km` and `jr`, and call single-letter methods such as `input.a()` or `output.b(...)`. Nobody can tell what these calls do without tracing them. The classes should compile against the standard protobuf-java runtime and use its public class and method names. Wire format, parsing, serialization, hashing and builder behaviour must stay exactly as they are, so existing clients keep working.

Today UserInOutResponse reads from an `iq` stream. It calls `a()` for the tag, `b(tag)` to skip unknown fields, `a(parser, registry)` for the nested UserEntity and `f()` for the two int64 counters. It writes through `output.a(1, ...)` and `output.b(2, ...)`, and sizes itself with the static `CodedOutputStream.c` and `.g`. It hashes longs with `jd.a`. The builder keeps the nested entity in a `kd` field builder and calls `c()`, `d()`, `e()`, `f()`, `a(...)` and `b(...)` on it. The class already extends GeneratedMessageV3 and imports InvalidProtocolBufferException, so only the opaque names stand between it and the real runtime.

I can't map the names one per letter. The same letter means different things on different receivers. On the input stream, `a()` with no arguments reads a tag and `a(parser, registry)` reads a message. On the output stream, `a(int, message)` writes a message and `b(int, long)` writes an int64. LikeResponse uses `q()` on the input stream for int32 fields while this file uses `f()` for int64. So I map each call by receiver type and argument shape. `iq` becomes CodedInputStream and `iy` ExtensionRegistryLite. `km` becomes UnknownFieldSet, with `km.b()` becoming `getDefaultInstance()`. `jr` and `ih` become Parser and AbstractParser, and `jd.a` becomes `Internal.hashLong`. `kd` becomes SingleFieldBuilderV3: `d()` is build, `c()` getMessage, `a` setMessage, `b` mergeFrom, `e()` getBuilder, `f()` getMessageOrBuilder. The reflection types follow: `Descriptors.a` becomes Descriptor, `GeneratedMessageV3.d` FieldAccessorTable, and its `a(...)` becomes `ensureFieldAccessorsInitialized`. `GeneratedMessageV3.a` becomes BuilderParent and `Descriptors.g` OneofDescriptor.

The Builder has a `clone_2()` override returning `jl.a` that just calls `clone()`. The standard builder base already provides `clone()` with a covariant return, so this extra method has no counterpart and I drop it rather than carry an odd name forward.

I could instead regenerate the file with protoc. But this class behaves in hand-tuned ways: `getUnknownFields` always returns the default instance, and `setUnknownFields` and `mergeUnknownFields` are no-ops. It also carries explanatory comments. A regenerated class would quietly start keeping unknown fields. Another option is a thin adapter layer that keeps the short names and forwards to the runtime. That only hides the problem and duplicates the library. So I rename in place and keep every body as it is: the tags 10, 16 and 24, the zero-value omission in `writeTo`, the size memoization, and the hash multipliers.

The same renaming has to happen in LikeResponse, CurrentData, UserFollowResponse and the other message classes. CurrentData also needs RepeatedFieldBuilderV3 and AbstractMessageLite for its list. UserEntity's `parser()` has to return Parser, or `readMessage` here won't compile. MessageTxt's descriptor and accessor-table fields probably use the old types as well and still need a look. Once nothing references the `unnamed` package, that dependency can go.

Tests should pin down several things:
- A round trip with a UserEntity and non-zero counters gives equal messages and equal hash codes.
- Zero counters and a null entity produce no bytes, and `getSerializedSize` matches the actual output length.
- Unknown tags are skipped without error and don't show up in `getUnknownFields`.
- Edits made through `getUserEntityBuilder()` appear in the next `build()`.
- Bytes produced before the change parse to the same values afterwards.